Looking up the Android application extension from a Project reads awkwardly today because it is passed through a standalone helper. Call sites should read as a natural property of the project. Behaviour must stay the same, and how the plugin gets applied should be pinned by tests.

Today `isAGPProGuardMinificationEnabled` passes `project` into `getApplicationExtension` and follows the nullable result through `buildTypes` and `getByName(currentBuildType)` to `isMinifyEnabled`, falling back to false. I want the lookup to read as a property of the Project itself. So I am turning the helper into a nullable extension property, `applicationExtension`, in the utilities package. I am keeping the nullable type rather than making it throw, because the comment here promises that a missing application extension yields false. `getByName` still throws for an unknown build type, as the comment says, and I leave that alone. The utilities definition has to change, and every other caller of the old function probably needs the same update, so I still need to search for them.

Tests should pin down how the plugin is applied. Applied after the app plugin, it should register both the `Instabug` and `instabug` extensions, add the single `Instabug` transform, and produce `transformClassesWithInstabugForRelease` after evaluation. Applied without the app plugin, it should fail with "'com.android.application' plugin required."